The XPath helper carries extra behaviour: it pre-registers fixed "LDAP" and "SOAP" prefixes, guards prefix generation against collisions, and turns a missing match result into an empty array. This sits alongside similar trimming elsewhere in the module. I want it to be a thin wrapper: generated prefixes only, and the query result passed through unchanged.

Today a static block seeds `bindings` with two namespace URIs mapped to "LDAP" and "SOAP". Because those hand-picked values share the map with generated ones, the prefix lookup loops on "ns" + `counter++` until `containsValue` finds no clash. The node query also turns a null from `XPath.getMatchingNodes` into `new int[0]`, and the javadoc promises it never returns null. I am dropping the static seeding. After that, every value in `bindings` comes from the same increasing counter, so a single `"ns" + counter++` cannot collide and the do/while loop has no job left.

The cost is that the SOAP envelope and LDAP namespaces now get ordinary nsN prefixes. Any expression written with "SOAP:" or "LDAP:" probably needs a look. The query method will hand back whatever `getMatchingNodes` returns, and the javadoc loses "never null". Callers that loop over the array probably need checking for a null result. Tests should pin down that a URI keeps its prefix on later calls, that different URIs get different nsN prefixes, and what a query with no match returns.